The anchor element class carries casts that do nothing. The default view is cast to a type it apparently already has, and every dynamic property getter's result is cast to Object before it is returned. This is part of a wider cleanup of compiler and IDE warnings across the browser code. The goal is quieter builds and easier-to-read code, with no change in behavior.

In DAnchorElement, blur() and focus() cast doc.getDefaultView() to TheView before calling giveFocus. getDynamicValue(int) returns the result of getAccessKey, getCharset, getCoords, getHreflang, getRel, getRev, getShape, getTarget and getType, each wrapped in an explicit (Object) cast. The method's return type is already Object, so those casts are pure noise and can go. Dropping the TheView cast only compiles if getDefaultView() on doc's declared type already returns TheView, probably through a covariant override. I need to check that signature first. If it returns something broader, the cast has to stay.

I'm removing the casts rather than suppressing the warnings, because the casts carry no meaning. The boolean and int cases already go through DynEnv.wrapBoolean and DynEnv.wrapInt and stay as they are. The null check on View and the default branch returning null are unchanged. The same cleanup runs through other files: unused timing locals, unused event coordinates, redundant String casts on getProperty. None of it alters logic. No new test is needed. A successful compile plus existing tests that blur and focus an anchor, and that read its string properties dynamically, should be enough to confirm nothing changed.